The filter card view holder is tied to a generic, shared ItemBinding whose untyped root and content fields force MaterialCardView casts at every use site. The filter item should have its own properly typed binding, with fields named after the layout's views, so that cast mistakes cannot slip in.

Right now FilterViewHolder stores an ItemBinding and passes the result of casting binding.root to MaterialCardView into super. FilterAdapter and FilterCardClickListener both cast binding.content to MaterialCardView before they set the click listener or the stroke colour. The problem is that ItemBinding is a shared, loosely typed class, and other holders such as TemplateViewHolder use it too. Its field names say nothing about the item_camera_filter layout. Its root and content fields need casts, which the compiler cannot check.

I'll switch the holder to a binding class dedicated to that layout. Its getRoot() returns a MaterialCardView, and it has typed filterCard and filterImage fields. With that, the holder can pass getRoot() directly, and the adapter and click listener can drop their casts. I could keep ItemBinding and just tighten its field types, but the template holder shares it, so that isn't workable. The template and image holders probably need the same treatment.

The root card and filterCard are the same view. A test should check that a click still highlights that card and records it as selectedCard. It should also check that inflating a layout without filterImage still throws, naming the missing id.